The player panel still types its centering alignment with the app's own PositionAlignment class, while the rest of the UI code is moving to the standard Compose Alignment types. The panel should use the Compose Alignment type so it stays consistent with the other composables.

In AnimatedChannelPanel, the box content reads Alignments.center into a local typed as app.ui.PositionAlignment. It is the alignment used when the list is empty and the guide is still loading (browseLoading). Related composables such as SeriesComposables and NavMenuKt are switching their local alignment variables from the app's VerticalAlignment and HorizontalAlignment wrappers to androidx.compose.ui.Alignment and its nested Vertical and Horizontal types. This panel should follow, or it keeps depending on a type the rest of the code is leaving.

The smallest fix is to retype the local as Alignment, import androidx.compose.ui.Alignment, and drop the PositionAlignment import. This assumes Alignments.center now returns, or is assignable to, the Compose Alignment. I still need to check that declaration and every place center is passed, such as a box measure policy or an align modifier, to be sure they accept Alignment. Behavior should stay the same. A test should check that the spinner is still centered when channels is empty and browseLoading is true, and that the list shows otherwise.